In the Enderman teleport handler, the candidate coordinates for a random teleport are named dx, dy and dz. Those names read like offsets, but the values are absolute world positions. Rename them so the code says what it holds and is less likely to be misread or misused later. Behaviour should not change.

The search loop picks a random angle and a distance up to RADIUS. It adds the offset to originalPos's x and z and stores the results in dx and dz. For each vertical step from -VERTICAL_SEARCH_RANGE to +VERTICAL_SEARCH_RANGE, it stores originalPos's y plus yOffset in dy. Those three values go straight into BlockPos.m_274561_, so they are absolute coordinates, not deltas. The "d" prefix suggests a displacement, and someone could easily add originalPos to them a second time. The real delta here is distance and yOffset, so I'll rename the three values to x, y and z.

This is purely a rename of local variables. Nothing outside the loop uses them, so no other code has to change. The arithmetic stays the same, as do the isSafePosition check and the performTeleport call with the +0.5 centring. A test would only need to confirm the build still compiles and that teleport destinations still land within the same radius and vertical range.